Deleting a video from the image/video viewer can go wrong. If the user swipes to another page while the delete request is in flight, the success handling removes whatever page is current at that moment instead of the video the user asked to delete. Deleting the last page leaves the page index pointing past the end. When the server rejects the delete, the error toast appears but the delete button stays hidden until the user changes page. The right item should always be removed, the page index should stay valid, and a failed delete should bring the button back.

Right now the click handler sends `mShopVideos.get(mCurrentPage).getId()` and hides `mLayoutDelete`. When the response comes back, the success branch removes `mCurrentPage` from both `mShopVideos` and `mImageLists`. That index is read again at response time, and paging can change it while the request runs. The two reads can disagree, so the list can lose a different video from the one the server deleted. I'll record the index in a new field, `mDeletePage`, at click time, send that id, and remove that same index on success.

Once the item at `mDeletePage` is gone, `mCurrentPage` has to be adjusted. If the deleted page came before the current one, every later item moves down one, so I decrement `mCurrentPage`. If it came after, nothing changes. If it was the current page, the index now points at the item that followed it, which is what the code already did. When that was the last page, the index equals the new size, so inside the `mImageLists.size() > 0` branch I clamp it to `size() - 1` before building the "n/total" title. The empty case keeps its existing handling.

On the failure branch the code only shows the toast, and the button stays GONE. The click handler's comment says `onPageChange` is what shows it again, and only for a deletable video. So I call `onPageChange(mCurrentPage)` after the toast rather than forcing it VISIBLE, which keeps that rule in one place. In the test, the step that checks the "1/3" title after the request is sent now expects the delete button VISIBLE rather than GONE, probably because that response fails. A test should also pin down swiping mid-request, deleting the last page, and deleting a page before the current one.